The theme builder and theme setter API uses short, unclear method names such as `a`, `aY`, `aZ`, `i`, `j`, `c`, `bc`, `ba` and `ab`. Call sites like the topic list's theme setup are very hard to read or review: you can't tell which call recolors text, which sets a background, and which swaps an image. The call sites should use descriptive names for each theming operation (background, text colour, image drawable, compound drawable, adding a child or a setter) with no change to what gets themed or how.

In the topic list fragment's theme setup, the builder chain registers the content background, the title bar background, the back arrow and spinner as compound drawables, the filter text colour, several image buttons, a child themeable view and the header's list selector. Before that, it wraps the adapter in a `ThemeSetter` on the refreshable list view. Each of these goes through an unclear short name, and several names are overloaded on argument types. `a` alone means text colour, compound drawable (with a trailing position argument), child registration or setter registration, depending on the arguments.

I'm giving each operation one descriptive name. View-or-id overloads keep the same name, because Java separates them by the `View` versus `int` parameter. That merges pairs: `i` and `j` both set a background on a view, `aY` and `aZ` both set one by id, and `c` and `bc` both set an image drawable. Before I fold each pair under one name, I still need to confirm in the builder that its two methods really apply the same background or image logic. If they differ, the names have to stay separate, or the theme would silently change. The trailing 1 or 2 position argument on compound drawables stays as it is.

The builder and setter classes need the new names, and every caller needs updating in the same step: the news fragments, the base activity, the studio header and probably more. Any leftover short-name call will fail to compile, which is the main safety net. A test should switch themes on these screens and confirm that the same views get the same backgrounds, text colours, icons and list selectors as before.